The login screen does not wire its buttons to the existing login handlers. The back button, the OTP sign-in and forgot-password links, and the main button for each step call helper names that do not match the handler classes, and those classes are private to their own files. The password card's content has the same mismatch. I want the screen to build, and each control to call the handler that fits its step: reset, OTP request, forgot password, set password, submit or verify. The password fields should still sit inside the card. Without this, users cannot sign in.

The screen is a state machine driven by `passorOtpF`. When the step is 1, it shows a back IconButton, and its click lambda is remembered against that state holder. Below that come a password Card, two clickable texts for OTP sign-in and forgot password, and one Button. The Button's action depends on the step: step 4 sets the password, step 3 verifies the OTP, and any other step submits. Today every one of these calls a lowercase helper: `resetOtpAction`, `passwordContent`, `otpSignInAction`, `forgotPasswordAction`, `primaryAction`, `otpAction`, `verifyAction`. The real behaviour is in the `LoginScreenServer*` classes, which are `Function0<Unit>` implementations taking the relevant `MutableState`s, and all but `LoginScreenServerResetOtp` also take `mainActivity`. Those classes are `private`, so this file cannot construct them.

The simplest fix is to construct the handler classes directly and make them `internal`, so the view package can see them. Adding a layer of wrapper functions would only rename the constructors. I keep each argument list as it is, in the same order. The constructors' parameter orders still need a check against each call site: for example, `LoginScreenServerSubmit` takes `otpStep`, then `otpField`, then `loginUsername`. A swapped `MutableState<String>` would compile but send the wrong value, so I check each one. The back button's `remember(passorOtpF)` key stays, so recomposition reuses the same reset handler instance.

The Card's `content` needs a composable lambda, but the field builder `LoginScreenServerField` expects a `ColumnScope` receiver and returns a composable to invoke. I wrap it in a `Column`, pass `this` as the scope and invoke the result. I give the Column `Modifier.height(IntrinsicSize.Min)` so the card probably sizes to the fields' intrinsic height rather than stretching. That needs a visual check in each step, since the confirm-password field probably appears only in some steps.

A test should pin down the dispatch. In step 1 the back button appears and resets the step. Step 4's button runs the set-password handler, step 3's runs verify, and other steps run submit. The OTP and forgot-password links should change `passorOtpF` as their handlers intend. It is also worth asserting that the remembered back-button lambda is the same instance across a recomposition with the same state holder.